Signing in with an emailed code fails on the enter-code screen: the code and the email end up in each other's places when the screen asks to authenticate. After the code is accepted, the app also needs to save the chosen site with its theme colors. It should then open the welcome carousels for first-time users, or main for everyone else.

The enter-code screen reports continue through `onConsumerContinueClicked`, typed as (code, email). `EnterCodeViewModel.onAuthenticateConsumer` takes (email, code) and hands them on to `loginRepository.authenticateV2`. Both are plain Strings, so a caller that passes them positionally in event order compiles fine but sends the code as the email. I fix this by reordering the view model's parameters to (code, email). That makes the screen's event contract the single order everywhere, and every existing lambda keeps working. Reversing the event type instead would touch more callers. I still need to check any positional call sites of `onAuthenticateConsumer`. Named-argument calls are unaffected. A test should check that the values reaching `authenticateV2` land in the right slots.

The command handler deals with `LoadSite` outside the view model. It reads `model.updateSiteAndSettingsUseCase` to save the site with the base and accent colors. It reads `model.sp` for the "welcome_carousels_viewed" flag, which defaults to false, so a missing flag means the carousels are shown. It then posts the next command. For that, those constructor properties have to be public. `synchronousDBWrapper` and `fCMIDUseCase` probably need outside access too, though I should confirm which caller uses them.